The click-callback hooks in BaseSearchFragment take a parameter called `poi`, and the Javadoc repeats that name. It reads like "point of interest" and not like a list index. The parameter should clearly say it is the clicked row's position, so subclasses are easier to read.

BaseSearchFragment declares three hooks for RecyclerView clicks. OnUserHeadItemOnClick is a no-op that subclasses may override. OnUserNormItemOnClick and OnNormItemOnClick are abstract. All three take a View and an int named `poi`, and each Javadoc @param says `poi`. The int is the adapter position of the clicked item, so I am renaming the parameter and its @param tag to `position` in all three.

Parameter names are not part of a Java method signature. Overriding subclasses and the places that call these hooks keep compiling unchanged, and nothing changes at runtime. I am doing the same cleanup in BaseFragment, where the inflated layout local `inflate` becomes `contentView`. I am not renaming the methods themselves, even though their capitalised names are unconventional. That would break every override. Subclasses that still use `poi` are probably worth a look for consistency, but that is optional. No test is needed. A compile check is enough.